In the room password dialog, a failed password check (for example a network error or an error from the server) gets no handling. The user sees no feedback and may hit an unhandled error. The failure message should appear instead, just as it does for empty input.

Right now, when the input is non-empty, the click handler calls AvRoomModel.get().checkRoomPwd with the encrypted password and resultCode. It subscribes with only a success consumer that forwards to handleResult. The empty-input branch shows failMsgView. If the request observable emits an error, nothing handles it. In RxJava a subscribe without an error consumer probably routes the error to the global error handler, which can crash the app. At the least, the user gets no feedback and the dialog just sits there.

The smallest fix is to pass a second, error consumer to subscribe that makes failMsgView visible, which reuses the feedback the empty-input case already gives. I'm not changing handleResult or the success path. Whether the subscribe callbacks run on the main thread depends on how checkRoomPwd schedules its work, and that still needs a check before I touch the view from the error callback. A test should pin down that an erroring checkRoomPwd leaves failMsgView visible without throwing.